On a phone whose soft keys send their own codes (-21 and -22) instead of -6 and -7, the soft keys do not fully work. The sound prompt ignores them, and on the menu the first dispatch of a release still sees the raw code. Players on such phones should be able to answer the prompt and use the menu, level grid and board with their own soft keys.

Today the touch phone test holds job 13 as a unit check on a fake Canvas. It asserts that `KeyMapper.forCanvas` returns null for `helpScreen` on the touch device, and that a canvas naming -21, -22 and -20 as Soft1, Soft2 and Select maps them to -6, -7 and -5 while -1 stays. That proves the mapper in isolation, but the game never sees it on the prompt. `SoundMenuCanvas.keyPressed` switches on -7, -6 and -5 without mapping. `MenuCanvas.keyReleased` maps only after its first `screenState` switch, just before `getGameAction`, so that first pass gets -21/-22.

I am mapping at the entry of both handlers, and keeping the null check so phones with standard codes pass through unchanged. Because `MenuCanvas` now maps before both dispatches, its comment should say the first call sees the mapped code. The job 13 check belongs on a phone that really sends these codes, not on the touch phone. So I am moving it into its own test that starts the game on a soft-key device descriptor. That test answers the prompt with -21, toggles help with -22, and walks menu, grid and board. A smaller mapper check for an own Select code and the arrows stays. The touch test then drops the job 13 method and its now unused `assertNull`, `assertNotNull` and `Graphics` imports.